The newsletter repository's methods have vague names that don't say what they load: fetchDetailStatus, fetchDetailInfo and fetchDetail. Rename them so each name states which newsletter data it returns, and keep the callers working. Readers should not need to open the loaders to tell the methods apart.

NewsLetterRepository implements DetailRepository with three overrides, each delegating to a lazily injected loader. fetchDetailStatus returns the NewsLetterResponse from newsLetterLoader. fetchDetailInfo returns NewsLetterUserStatus from newsLetterUserStatusLoader. fetchDetail(ids) returns a data-less DataResult<Unit> from newsLetterSubsLoader. The names "status", "info" and "detail" say nothing about which one is the newsletter list, the user's selection statuses, or the by-ids call. I'm renaming them to loadNewsLetterDetailState, loadNewsLetterStatusesState and loadNewsLetterDetail. Behaviour stays the same: each still delegates to the same loader.

Because these are overrides, the DetailRepository interface needs the same renames, or the build breaks. The interactors that call newsLetterGateway need updating too: NewsletterListInteractor, NewsletterSelectionInteractor and NewsletterByIdsInteractor. Any fakes or mocks of the interface in tests probably need the new names as well, which still needs a look. A test should check that each renamed method still returns the stream of its original loader.